Rendering markdown breaks as soon as a session registers any post-processor. Instead of running it, the renderer throws a NullPointerException. The renderer also ignores the inline parser factory the session is configured with and always builds the default inline parser. Several of its collaborators are typed with names that say nothing about what they do.

I want registered post-processors to rewrite the parsed document in the order they were registered, with the result used for rendering. The inline parser should come from the session's factory. The renderer should also be usable through the general text-renderer type that builders hand out.

Right now `render` finishes the block pass with `parser.finalizeBlocks(parser.activeBlockParsers)` and reads the link references and `parser.delimiterProcessors`. It wraps them in an `InAppWidgetStore` and then constructs `InlineParser(context)` directly. It touches `parser.inlineParserFactory` only through `.javaClass`, so a custom factory never takes effect. After inline parsing it takes the document as `delegate`. It then asks `config.postProcessors` for an iterator, and if there is even one element it passes it to an unclear helper and throws a NullPointerException. That means no post-processor can ever run.

The fix for post-processors is to treat each one as a function from node to node. I'll make `delegate` a mutable `Node` and fold the list over it with `forEach`, so registration order is respected and a processor may return a replacement root. An empty list leaves the document untouched, which matches today's path when nothing is registered. The later `beforeRender` hooks and the visitor probably need to receive the processed `delegate` rather than re-reading `parser.documentBlockParser.document`, and I still need to check that in the rest of the method.

For the inline parser I'll build an `InlineParserContext` from the parser's inline processors and link references and call `parser.inlineParserFactory.create(context)`, rather than keep a direct constructor call. That way a session that swaps in its own parser gets it. On the session side, `SessionConfig` gets a factory built from `::InlineParser` and exposes `builder.postProcessors`. It also creates one parser eagerly so a broken factory fails at configuration time. In the same pass I'm giving the renderer a real base type with an overridable `render`, typing `builder` as `RenderVisitorFactory` and `spanBuilder` as `SpanBuilder`. I'll also use the parser's `openBlockParsers` and `inlineProcessors` properties, and I need to confirm that the block parser class exposes those names.

Tests should cover several cases. With zero post-processors, output equals plain rendering. With two processors, the second sees the first's output and the final tree is what gets rendered. A processor that returns a new root renders that root. A custom inline parser factory is invoked once per render with the document's link references. Rendering with a registered post-processor must no longer throw.